The in-app web page screen has several problems. The toolbar title no longer follows the loaded page's title. Taking a photo for a page's file upload fails on newer Android versions. Even when the camera works, the page often receives no image. Pressing any hardware key the page does not handle, such as the volume keys, closes the screen. The screen should show the page title, deliver camera photos to the page's upload field on current Android releases, and keep default key behaviour. That means back still steps through web history first and other keys act normally.

The activity assigns a WebChromeClient to the WebView twice. The first object overrides onReceivedTitle to copy the page title into tvTitle. A second, separate object, marked by the image-upload callback comment, then replaces it. Only the last assignment takes effect, so the title override is discarded. I will fold everything into one anonymous WebChromeClient. The title handling and the upload callbacks then live together and nothing overwrites either. Keeping two objects and reordering them would not help, because a WebView holds only one chrome client.

For the camera, the code builds a path under Environment.getExternalStorageDirectory() and passes Uri.fromFile to ACTION_IMAGE_CAPTURE. On recent Android, a file:// URI given to another app is rejected, and direct writes to the shared storage root are not allowed. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver, with a DISPLAY_NAME built from the same "IMG_" timestamp and a MIME_TYPE of "image/jpeg". The resulting content URI becomes imageUri and goes into EXTRA_OUTPUT. This avoids a FileProvider entry and a storage permission. The Environment import goes away, and ContentValues comes in. insert can return null, so the later code must treat imageUri as nullable.

When the camera is given EXTRA_OUTPUT, it usually returns no data in the result intent. The result handler currently sends null to mUploadCallbackAboveL in that branch, so the page sees the upload as cancelled. I will pass imageUri wrapped in an array there, or null if it is absent. That branch is probably only reached on a successful result, but I still need to confirm that a cancelled camera does not end up delivering the empty placeholder URI.

In onKeyDown, a back press with history already calls goBack. However, the else branch calls finish() for every other key, and the method always returns true. So volume or other keys close the activity and nothing reaches the default handling. I will drop that else branch and return super.onKeyDown(keyCode, event). Back with no history then finishes the activity through the normal path, and other keys behave as usual.

Tests should check four things. The toolbar title should update after a page loads. A file chooser that picks the camera should deliver a content:// URI to the page. Back should navigate web history before leaving the screen. A volume key press should leave the activity open.